The Robolectric start runner advances the main looper through a static helper on the looper shadow class. Its other main-looper code uses the shadow of the actual main Looper, so the two differ. The runner should advance the main looper the same way, with unchanged behaviour.

Right now the `Start` runner configures the activity with `setUnityCallbackClassName` and `onPresentationInitialized`. It then waits until a `IOSCallAdmanLoadBannersDidFinished` message arrives. After that it calls `ShadowLooper.idleMainLooper(Duration.ofMillis(600))` so that delayed main-thread work gets to run. The new `AppTest` advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Having two forms for the same operation in one test tree is confusing. The static helper is also probably tied to a particular looper mode, so I'd rather not depend on it.

I'll switch to `shadowOf(Looper.getMainLooper()).idleFor` with the same 600 ms duration. That means importing `Shadows.shadowOf` statically and importing `android.os.Looper`. The now-unused `ShadowLooper` import goes, and the `ShadowLog` import stays. Nothing else in the runner needs to change. What needs checking is that the banner flow still completes within the 600 ms window after the await, and that the `finally` cleanup still runs as before.